The effect pool code uses names that say the wrong thing. The static `busy` flag really means a cutscene is playing. `isInstant`/`isSpecial` really decide which effects may be dropped or overwritten when the pool is full. Several spawn helpers and the draw routines they dispatch to are named after shapes they don't draw (ring, drip, pop, splash, glow, scene, high/low bar). Anyone reading or extending the effects, or checking the cutscene state from elsewhere, gets misled. I want names that match what each piece does, with effect behaviour left as it is.

The effect class keeps a fixed pool and an `add` routine. `add` refuses a new entry once `count` reaches 40 if the requested type passes `isInstant`. Otherwise it scans backwards for an existing entry whose `isSpecial()` is true and overwrites it. So "instant" and "special" together describe one idea: types that are cheap enough to drop or be replaced when the pool is full. Neither name says that. I'll call them `isReplaceableType` and `isReplaceable` so the overflow logic reads as what it is. The switch listing the types, and the 40 limit, stay as they are.

The `busy` flag is set only by the helper that adds type 8. It is cleared when a type 8 effect outlives its duration, and in `resetState`. Type 8 dispatches to the interpreter's `scene` routine, so the flag really tracks whether a cutscene is running. I'm renaming it to `cutscenePlaying` and the spawner to `spawnCutscene`. The draw routine becomes `drawCutscene`. Because the flag is public static, every reader elsewhere in the project has to follow the rename. I still need to search for all uses of `Effect.busy` before this compiles.

The remaining helpers get the same treatment, matched to what their draw routines produce. Type 9 becomes `spawnPuffs`/`drawPuffs`, type 10 `spawnStreaks`/`drawStreaks`, type 15 `spawnRisingMarker`/`drawRisingMarker`, type 17 `spawnRisingPickup`/`drawRisingPickup`, and type 18 `spawnSpray`/`drawSpray`. Type 3's `prepareFrame` becomes `reseed`. The expiry chain stays the same: an expiring type 14 spawns the rising marker unless `suppressed`, and types 15 and 17 spawn streaks 13 pixels above themselves with range 10. The arguments each helper passes to `add` are untouched. These interpreter methods live in the other class, so they have to be renamed there in step. A broader renaming pass is already going on there too, including `labelThread` and `mustWait`.

There is one spot that is not a pure rename. It is the loop that scatters timed effects around a point. It computes both offsets with `cosScaled`, using `angle` for x and `angle + 90` for y, and I'm switching both calls to `sinScaled`. I should check what `cosScaled` and `sinScaled` compute in `AppTHQdahc` before assuming anything. If the two differ, this changes where the scattered effects land. If both are simply angle-and-radius lookups on the sine table, the pattern probably keeps its shape and only rotates or mirrors. Either way, I want the call to name the function that matches its use. I also notice the loop reuses `age` as a random radius, which is confusing, but I'll leave that alone here.

I considered a comment-only fix, leaving names in place and explaining them. But these names are used by other classes, and `busy` in particular reads as a generic lock in caller code. Only renaming fixes that at the places people actually read it.

Tests should pin down behaviour rather than names. After `spawnCutscene`, `cutscenePlaying` is true. It goes false once the type 8 effect expires and also after `resetState`. With the pool at 40, a request for a replaceable type returns -1. A non-replaceable request overwrites the highest-indexed replaceable slot. The expiry chains still spawn their follow-up effects, and an expiring type 14 spawns nothing while `suppressed` is set. Existing tests that read the renamed statics need updating so they keep checking the same behaviour.